The inject-data handling in this lambda still builds its coroutine exception handler with the old standalone helper and the view model's exceptionObserver. The rest of the app now routes coroutine failures through the exception emitter. This code should do the same, so inject-data errors are reported consistently instead of through the older path.

Today, when inject data arrives, GarmeLixInjectDataLambda launches on viewModel.viewModelScope with the IO dispatcher plus a handler from coroutineExceptionHandler(viewModel.exceptionObserver). It passes InjectDataReceivedCoroutine(viewModel, data) as the block. Other view models, such as WidgetsRefineViewModel and KeyboardSettingsSectionsViewModel, now build their handler with the createExceptionHandler extension on ExceptionObserver, called on exceptionsEmitter. I'll do the same here: viewModel.exceptionsEmitter.createExceptionHandler(). The import changes from exceptions.coroutineExceptionHandler to the companion extension.

For the block, I wrap a call to InjectDataReceivedAction(data, viewModel) in a lambda instead of passing a coroutine object. Note the argument order is data first. I still need to confirm that the action is invocable as a suspend call and that the view model exposes exceptionsEmitter. The scope stays the view model's, not the fragment view's, and the dispatcher stays io(). A test should pin down that an exception thrown inside the action reaches the emitter and does not crash.